The exchange product list fragment, like several other fragments in the earn/reward area, still talks to the refresh layout through short, meaningless names: marker interfaces like e_2 and f_2, and calls such as I, J, M and s. Nobody reading the code can tell what these do without looking elsewhere, and the comments have to explain them. The fragment should use the SmartRefreshLayout library's own public API for its load-more listener and layout calls. Paging behaviour must stay exactly as it is now. The point is that the code becomes readable and matches the other fragments being moved over.

Right now ExchangeProductFragment implements e_2 and overrides K0(f_2), and that is its load-more hook. On its SmartRefreshLayout it calls J(false) and M(this) at setup and I(false) once the adapter's list reaches totalCount. It calls I(true) in refreshData, and s() after each page arrives, in hideLoading and in refreshData. The class Javadoc and the inline comments already describe intent: pageNum rises before each request, the last page turns off further loading, and refreshData undoes that. The names themselves still carry no meaning.

The whole problem is naming. From how each call is used I can read its job. I(false) turns off load-more at the end of the list, so it is setEnableLoadMore. J(false) is set once at setup on a screen that only pages, so it is setEnableRefresh. M(this) takes the fragment as the e_2 listener, which makes it setOnLoadMoreListener. s() runs wherever a load ends, so it is finishLoadMore. e_2 is OnLoadMoreListener, its callback K0 is onLoadMore, and f_2 is the RefreshLayout interface from com.scwang.smart.refresh.layout.api. The same mapping shows up in TimeCardFragment, ProductListFragment and RewardCenterFragment. RewardCenterFragment is in Kotlin and already imports OnRefreshListener from the library. That backs up the choice to point at the library's real types and not just add local aliases or wrapper methods. A wrapper would keep two vocabularies alive, and the code already hints that the library API is where this should end up.

I need to be careful that behaviour stays the same. The order in showExchangeProducts matters. An empty or null page leaves the adapter alone, but finishLoadMore still has to run so the footer doesn't stay spinning. The disable-at-totalCount check still uses >=. In refreshData, re-enabling load-more comes before finishLoadMore and before pageNum is reset to 1. The null checks on refreshLayout stay. The onLoadMore signature has to match the library interface exactly, or the @Override fails to compile. Comments that name s() or I(false) need rewording so they don't point at names that no longer exist.

Other files move along with this one. TimeCardFragment also needs OnRefreshListener in place of g_2, onRefresh in place of Z, finishRefresh in place of x, and setOnRefreshListener in place of N. RewardCenterFragment's y(1000) becomes finishRefresh(1000), and its RefreshLayout import moves to the library package. A stale comment in TimeCardFragment still mentions g_2, e_2, N and M, so it is probably worth a second look. I should also search the project for anything else still importing the ui.refresh types before I drop them.

For tests, I would pin down the paging contract. The first onLoadMore after refreshData asks for page 2 at ten items per page. Once the adapter's data size reaches totalCount, load-more is disabled. refreshData turns it back on and resets pageNum to 1. finishLoadMore runs on every showExchangeProducts call, including empty ones, and on hideLoading. A mocked SmartRefreshLayout that checks these calls is enough.